Three things in the map screen misbehave. In the Google coordinate mode, a press on the map shifts the app's shared current location into GCJ-02 coordinates, so everything else that reads that fix gets wrong positions. A point colour picked while no project is running is thrown away instead of being used for the next project. Closing the screen leaves the screen-on wake lock held. Each should work as expected: the shared fix stays in WGS-84, the picked colour carries over, and closing releases the lock.

When CURRENT_COORD_TYPE is not MAP_COORD_TYPE_GPS, the press handling converts mAMapLocation with CoordinateConverter.WGS2GCjPoint. It then writes the result straight back into that object with setLatitude and setLongitude. That object is probably the same instance LocationUtil hands out as the current location, so the shift leaks to every other reader. I could read the converted LatLng into locals instead, but the code after the conversion keeps using mAMapLocation. Cloning it just before the shift keeps that code unchanged and leaves the shared instance alone. My test switches to Google mode, does a 1000 ms press, and switches back to GPS mode. It then asserts that LocationUtil's current latitude is still 39.9 within 1e-9.

For the point colour, the colour-result handler sets CURRENT_POINT_COLOR only inside the branch that finds exactly one project for CURRENT_PROJECT_ID. With no project running, the choice is lost. I'll assign it before that lookup, right after the swatch is painted, so it is always remembered. Starting a project probably reads that constant. The test picks "#654321" through ll_point_color_setting before startProject and expects the new project's point colour to match.

The wake lock is taken in setup, and only the checkbox releases it. I'll release it in onDestroy when it is held, and note that in the setup comment. The existing 300 ms close test can then assert that ShadowPowerManager's latest wake lock is no longer held after destroy.